When several quotes or delivery notes are picked on their list and I press Tag, the picker shows the invoices' statuses (such as Paid) instead of the statuses quotes and delivery notes really use. With the quote tagging module turned on, a quote should be offered only its own four statuses: Draft, Sent, Cancelled and Invoiced. Choosing one should link the quote to the matching quote tag. Today the wrong choices appear, and picking one does not record a quote status, so status tagging from the list cannot be used for quotes.

In the shared list composable of DocumentListScreens, the selection toolbar builds its tag action from InvoiceScreenUtils.tagAction(composer). That action carries a tag key, and the key decides which set of statuses the tag picker shows. Because every document list takes the action as it is, the quotes list and the delivery-notes list both open the invoice status set, and Paid shows up where it has no meaning. The comment I plan to write, and probably ComposeContentLambda, say that quotes and delivery notes are tagged under "TAG_BLDEVIS". I still need to confirm that key in ComposeContentLambda and check that it gives the four statuses the test expects.

I don't want to add a second helper next to tagAction just for quotes. Instead, the list composable gets a tagKey parameter that defaults to "TAG", so any other caller keeps the current behaviour. The quotes and delivery-notes call sites pass "TAG_BLDEVIS". After tagAction returns, I keep the action unchanged when its tag already equals tagKey. Otherwise I rebuild it with on(...), copying the icon, tint, background, content description, label, status, divided, selected, onClick and defaults fields, and swap in only the key. That keeps the look and the click path exactly as they are. I place the parameter before onCreditNote. Both call sites pass it by name, so the order does not affect them. I still have to check that nothing passes onCreditNote by position.

The test should open quotes under the trial, create Q-001, turn on the "quote_tagging" module, long-press the quote and press Tag. It then checks that Draft, Sent, Cancelled and Invoiced all appear and that Paid does not. After choosing Sent, a SQL query that joins Quote, LinkQuoteToTag and QuoteTag should return Q-001 with SENT. That proves the status was stored against the quote's own tag table and not the invoices' table.